The store-buy test taps "Lisbon $tag" anywhere in the activity right after submitting the Explore search. This is flaky: the text may not be shown yet, or it may match the search field instead of the result. The test should reliably open the search result itself.

Right now, after `setQuery("Lisbon $tag", true)` on `store_header_search`, the test calls `AsAUser.tapText(activity, "Lisbon $tag")`. That finds the text across the whole activity. The search view is holding exactly that query, so the match can be the field and not the row. Nothing waits for the results either, so the tap can run before the list has filled. When that happens, the `assertEquals(R.id.storeMapFragment, …)` that follows fails.

I want to limit the lookup to `R.id.store_search_list` with `AsAUser.find`, wrap it in `AsAUser.waitFor("the result")`, and tap what it returns. This uses the same `waitFor` pattern the test already uses for the map and the price button, so I don't need a new helper. Sleeping, or tapping the first child of the list, would be more fragile. Afterwards the test still has to pin down that the tap lands on `storeMapFragment` and that the buy button shows "3,99 €". Separately, map tests are being split into their own test classes because of process-wide signed-in state. That state may affect this test too, which is worth checking.